Copying a CheckClearedAlert with its copy constructor drops the server alert code, so the copy has it null. Copies should keep the server alert code, like the other alert copy constructors, so a copied alert can still be matched to its server-side counterpart.

Today the CheckClearedAlert copy constructor reads thresholdKey and listFieldKey directly and takes the alert code and enabled flag through getters. It then builds fresh dictionaries. It never sets serverAlertCode, and the comment even notes that a clone has it null. Because equals ignores serverAlertCode, equality checks never catch this. Any code that copies an alert and later sends it to the server probably loses the identifier it needs.

The fix is to call setServerAlertCode(copyFrom.getServerAlertCode()) next to the alertCode assignment and update the comment. I use the setter rather than a direct field write because UpperThresholdAlert already copies the code that way. The same gap is in ListAndThresholdAlert, OverdraftProtectionAlert and TransactionsAndUpperThresholdAlert, so I fix those the same way and bring the UpperThresholdAlert comment in line. A null source code simply copies as null. A test should build an alert with a server code, copy it and assert that the code matches. Equality alone cannot show it.